When the memo image screen reloads its picture, it decodes the file at full resolution. Large photos then use a lot of memory and can exhaust it. The reloaded picture should be decoded downscaled, the same way as the initial load. It should also animate in when it appears.

Right now the reload path checks that mImageFile exists, then calls BitmapFactory.decodeFile on it with no options. A full-size camera image becomes one huge bitmap, and reloading several times can run out of memory. The comment there already says the onCreate load is downscaled, so the two paths disagree. I'll make the reload do what that comment says onCreate does: decode the bounds only with inJustDecodeBounds, double scaleFactor while outWidth / scaleFactor / 2 stays above 800, then decode for real with inSampleSize set. Powers of two are what the decoder handles efficiently, so I'm not doing exact scaling. If the file can't be decoded, outWidth is probably -1 or 0, so the loop never runs and the factor stays 1.

I'll also start anim on imageView after setting the bitmap, so a refreshed picture animates the way it probably does elsewhere. I still need to check that anim is a field that is initialised before this path runs. If the file is missing, the old picture stays as before. A test should check that a wide image gets the right sample size, and that a narrow image is decoded at scale 1.